HandlerJobsTest carries its own log4j capture of the "STL" logger: a hand-written appender, before/after hooks that attach and detach it, and a filter over the captured events by logger name and action prefix. The project already has a shared JUnit rule for capturing STL records, but that rule can only filter by action, not by the logger the record was committed under. This test needs the logger filter, because other tests' daemons may log meanwhile. The test should use the shared capture and drop its private copy.

Today HandlerJobsTest keeps a CopyOnWriteArrayList of LoggingEvent and an anonymous AppenderSkeleton. It adds the appender to Logger.getLogger("STL") in a @Before method and removes it in an @After method. The helper committed(logger, action) collects the rendered messages whose logger name equals the given one and that start with "action=" + action + " ". It asserts that there is exactly one and returns it. The shared STLRecords rule does the same attach and detach work, but it stores only rendered strings. Once the message is a string the logger name is gone, so the rule cannot answer this test's question, and the test ends up duplicating it.

I want the rule to keep the whole LoggingEvent and to gain an overload of(logger, action), where a null logger means any logger. The existing of(action) then delegates with null, so current callers keep their behaviour. The match stays the same: logger.equals(e.getLoggerName()) plus the "action=… " prefix on the rendered message. The other choice was to widen the test's own appender, but that would keep two capture mechanisms alive. Extending the rule puts the logger-aware filtering in one place.

In the test, the appender, the hooks, the events list and the log4j and ArrayList imports go away. In their place is a public @Rule STLRecords field. committed() shrinks to records.of(logger, action), then the same single-record assertion. The test should still pin down exactly one record per logger and action, even while unrelated daemons write under the same action from other loggers. I should probably also check that the rule attaches to the same "STL" logger the old hooks did.